The response envelope's API name is loosely typed. Every consumer has to cast it to ApiName before comparing or switching on it, so a wrong value would only fail at runtime. The API name should be typed as ApiName so that consumers can use it directly and the compiler checks it.

Right now LormeLorCommunicator casts apiResponseEnvelope.apiName to ApiName in two places: once when it reads the name to handle an error, and once in the switch that resets apiState and calls operationSucceeded. LormeLorManager does the same cast in both of its switches. All of these casts exist only because the envelope field is not declared as ApiName. The fix belongs in the envelope, not in each caller, so I plan to declare the field as ApiName and drop the casts in both classes. I could have added a typed getter instead, but then the raw field would stay open to misuse.

Behaviour should not change. A null name makes the switch throw both before and after, because the old cast kept the null. I am leaving the exception cast and the casts on apiResponse alone, since those fields stay loosely typed. The places that build envelopes probably need a look to confirm they pass a real ApiName. A test should check that each API name still reaches the same success and failure branch.